The splash screen doesn't compile. `EventName` is imported from a package it no longer lives in, and the advertising-ID/remote-config chain calls operators that don't exist. Splash should fetch the advertising ID, then the remote config, then navigate after one second whether that succeeds or fails.

Right now SplashActivity imports `analytics.EventName`, but `EventName` lives in `app.analytics3`, next to `BaseEvent` and `CustomEvent`. Many other callers have the same stale import. One of them has its own variant, `app.tracking.EventName`. So I'm pointing every one of them at `app.analytics3.EventName`. `BaseEvent`'s supertype probably needs a fix as well, swapping `events.NamedEvent` for `events.EventName`. I'll check that against the events package before relying on it.

In `fetchAdvertisingAndConfig`, the chain calls `.m` twice, and that name doesn't resolve to anything. The intent is plain: first `fetchAdvertisingId()`, then `getConfigSync()`, then wait for the result. `getConfigSync()` probably returns a Completable, so I'll chain with `flatMapCompletable` and finish with `subscribe(onComplete, onError)`. Both callbacks post `navigateRunnable` with the 1000 ms delay, so a failure in either step still moves the user on. A test should check that navigation happens on success and on error alike.